The event entry of the message list always shows the empty view, because only the system type loads stored messages. It should list the stored messages that carry a visit event, so users can see and open their events. The alarm list stays empty.

Today the EVENT_UPDATE_LIST branch in handleMessage loads messageList from DatabaseStore only when activityType is TYPE_SYSTEM. For the alarm and event types nothing fills the list, so both screens fall back to the empty view. Event messages are already stored: their msgObject is a VisitEvent. So the event screen can reuse the same per-account query as the system screen and keep only those entries. No stored message is marked as an alarm, so I leave TYPE_ALARM unloaded.

I filter in place, walking from the end and removing each entry whose msgObject is not a VisitEvent. Walking backwards means removals don't shift the indices still to be checked. Keeping the same list reference matters because the adapter holds it, and the click handler's positions must index what the adapter shows. A new filtered list would break that unless the adapter were rebuilt. A null msgObject fails the instanceof check and is dropped. A test should open the activity with TYPE_EVENT and check that only the event row, "新事件", appears, with an adapter count of 1.